The job tests read the backend's own answers through several different helpers. Some use Screens.backend and others use Browse.backend. I want one shared way to call the backend from a test, so these reads behave the same in every job package and the duplicated helpers can go.

Today StoriesJobTest fetches the product for shop 101, item p101-2, with Screens.backend(baseUrl, "GET", path, null). It then builds its StoriesProductComponent from the name and price in that response. Other job tests do the same kind of read through Screens.backend or through Browse.backend, and the browse helper also carries its own copies of view lookups such as textViews, waitFor, tap and listItemShowing. BackendAccount already exists in the start package, and its call method takes one more argument than the old helpers. I route every backend read through BackendAccount.call rather than keeping Screens.backend as a second entry point, so there is only one way to reach the backend.

Here the read is a GET with no body, so I pass null, null. I still need to check what that last argument means. The POST in ShopCategoriesJobTest is handled differently: it now sends an empty JsonObject instead of null, probably because call expects a body on POST. The test should still show the product's name and price exactly as the backend returns them.